A vanished player who quits should be fully visible again. Right now, anyone who was online while he was vanished can still have him hidden after he rejoins, so he stays invisible to them. Leaving should end vanish for everyone.

Today onPlayerLeave removes the glow and drops the UUID from VanishedPlayers, but it never undoes the hidePlayer calls that players online at the time received. Players who join later are fine, because join-time hiding checks the set, and the existing test's check that Bob's state does not mention Eve only covers that case. Online players keep their hidden entry for him, so after rejoining he is still unseen by them. The fix is for quit to call showPlayer for every online player as well, reversing the hide the same way it was applied.

In AdminTest.Vanish I want one stronger assertion after Bob quits, rejoins and Eve joins. The fake player's toString probably reports a "hidden from" list next to effects. Asserting "effects [], hidden from []," checks that the glow is gone and that nobody at all hides him. That replaces the Eve-specific check, so the assertFalse import becomes unused.